In the soft import dialog, the folder tree shows the project wrongly: the project appears as a child of itself, so its contents are nested one level too deep. The tree should show the project once at the top, with its folders beneath it, so users can pick an import target clearly.

Today the tree viewer gets the ICProject as its input. The content provider probably returns the input's children as the roots, but it also seems to treat the project as one of the elements. That makes the project show up under itself. After setting the input, the viewer expands to the selection and selects it. So a duplicated project node probably also muddles how the selection path resolves.

I am changing the input to the C model from CoreModel.getDefault().getCModel(), since that is the parent that holds the projects. The project then appears once at the top level. I also add a comment explaining why the model is the input. Another option is to special-case the project inside the content provider. That would spread the fix around, so I prefer this. One thing to weigh: with the model as input, every C project will probably be listed, not just the target one. The content provider probably needs to filter the model's children down to the project, and I need to check it. A test should check that the project appears once as the root, that its folders are its direct children, and that a preselected folder is expanded and selected.